When I delete a conversation from the chat list, it disappears at first. Then it comes back as soon as the list refreshes on the next conversation change. A deleted conversation should stay gone. Users delete chats expecting them to leave the list for good.

Right now the delete handler in ChatListAdapter calls PrivateChatManager.deleteConversationList with a null callback and then removes the row from the adapter. Only the adapter's own copy loses the item. The fragment's view model probably keeps its own list of conversations, and that list still holds the deleted one. When the next conversation change rebuilds the list from that stale data, the row reappears.

I could try to find and edit the view model's list by hand from the adapter. Asking the view model to reload is simpler and keeps it as the single source of truth. So I'll pass a V2TIMCallback and call mFragment.viewModel.refreshCommand() in onSuccess. That way the reload runs after the SDK has actually deleted the conversation, not before.

On error I leave things alone for now. The local remove(obj) still happens right away, so the row goes at once either way. I still need to check that refreshCommand is reachable through mFragment.viewModel on the fragment type this adapter holds.

A test should delete a conversation, trigger another conversation change, and check that the deleted row does not return.